The forecast pager misbehaves after configuration changes such as rotation. The fragment is retained and hands back its old cached view instead of building a new one, so the pager can be tied to a stale view hierarchy. Page-change callbacks can pile up or keep firing while the screen is paused. Selecting a page, or restoring the current page on resume, can also pick the wrong location, because the index is looked up in a list that may not match the pages shown. After rotation, pausing and resuming, the pager should show and report the correct location.

The fragment calls setRetainInstance(true), so its fields outlive configuration changes. onCreateView returns v early whenever it is non-null, and nothing clears v. After a rotation the new activity gets the old view back, inflated against the old context, along with the pager, adapter and listeners bound to it. The teardown method that removes locListener from BSForecastLocationManager is the natural place to drop the cache by setting v to null. Then the next onCreateView builds a fresh hierarchy, and the cache only avoids rebuilding while one view is alive. Retaining the instance still keeps the listeners and adapter fields, so I'll reword both comments to match. Which lifecycle method that teardown is still needs a look. If it is onDestroy rather than onDestroyView, it won't run on rotation for a retained fragment.

onPause removes baronListener but leaves the fragment registered as the ViewPager's OnPageChangeListener. I'll remove it there with removeOnPageChangeListener(this). The registration is probably in onResume, and I need to confirm that, so add and remove stay balanced. Otherwise every resume adds another callback, and onPageSelected can fire while paused.

The index-to-location mapping is the other problem. onPageSelected and the resume code that restores the current item both index into getLocations(), and that list may not be the one the adapter pages over. I'll switch both to getLocations(true), which I believe returns the list the adapter uses, though I should check the adapter to be sure. Both call sites must change together, or selection and restoration will disagree.

A test should rotate the screen and check that a new view is inflated and that selecting page i calls setLocationVisible with the i-th displayed location. It should also check that pause and resume cycles leave exactly one page-change listener on the pager.